The no-argument /timeismoney command opens and parses times.txt on its own and quietly drops any error. This duplicates the session-time lookup the plugin already needs elsewhere, so the reported time can drift from what the rest of the plugin uses. A player should always get exactly one "Connection time" line, still capped like a payout, and the console should still get nothing.

Right now the player branch of the command handler creates the plugins/Timeismoney folder and times.txt, reads every "name,startMillis" line, and sends a message for each line whose name matches the sender. It computes minutes as (now − start) / 60000 and caps them at maxAmount. Any exception is swallowed. That means a player with two session rows gets two messages, a player with no row gets nothing, and the parsing is a copy of logic that elsewhere feeds payouts and the plate sign. I would rather ask one helper for the player's elapsed minutes by name and keep only the cap and the message here. That way the command, the sign and the quit payout read the same number.

The cap stays as it is: if the minutes are at or above maxAmount, show maxAmount. I still need to check what the helper returns when the player has no row, and whether it can return null, because unboxing a null Long into the comparison would throw where the old code stayed silent. The console branch is unchanged. A test should join a player, backdate their start past the cap, run the command, and expect exactly one "[to Alice] Connection time : 2 min." line. It should also expect empty output when the console runs the command.